Queued events keep whatever casing or value the caller passed as "type", so a "Time", "COUNT" or null event is stored with an inconsistent or missing type. Stored types should be normalized to "time", "count" or "click" so the queue stays consistent for later processing.

The dispatcher reads the "type" string from data and compares it case-insensitively against "time" and "count". Anything else, including null, falls through to saveClickEvent, as the comment says. The problem is that the raw string t is what gets passed on. So "TIME" matches the time branch but is saved as "TIME". In the click path, buildValues(data, t) writes t as-is, which can be null or an arbitrary string even though the event is treated as a click. Anything reading the queue back and comparing against the canonical type would probably mis-handle such rows.

The fix is to pass the canonical literal in each branch: "time", "count", and "click" inside the click save path where buildValues is called. I would do this rather than lowercasing t, because lowercasing still leaves null or unknown types in the click case.

saveClickEvent still receives t. I need to check whether it uses t elsewhere, for example to compute etype, so that behavior is unchanged. Tests should save "Time", "COUNT", null and "foo" events and check that the stored types are "time", "count", "click" and "click".